Creating an associated alias requires building a LeapAssociatedResourceModel with four arguments: a null href, the alias reference, a hard-coded 1 and a trailing null. Only the href and the alias reference carry meaning. The model should be constructible from just those two, so callers stop passing placeholder values.

In call(), AssociatedAliasCreateCallable wraps the alias href in a LeapHrefModel and passes it as the second constructor argument. The first argument is null, the third is the literal 1, and the fourth is null. The old comment only explains the nulls, not the 1, so the third and fourth slots look like noise this create request has no use for. I plan to reduce the LeapAssociatedResourceModel constructor to two parameters, or add a two-argument overload, and pass only null and the alias reference. The comment should then say the alias href is the resource and the model's own href stays null.

The constructor change itself is in another file. Every other call site of LeapAssociatedResourceModel needs a look, because any that pass the four arguments will break. I also need to check that the serialized request does not depend on the dropped fields. Dropping the 1 could change the JSON if that field was sent. A test should serialize the create request and assert it contains the alias href under the resource and no stray fields.